LineHeightTextView reads its theme flag and text-appearance line-height attributes through local helpers (ThemeAttrs and TextAppearanceStyleable) that duplicate what the Material Components library already provides. We want the view to rely on the library's own attribute resolution and styleable definitions instead. That way there is one source of truth and line heights are resolved the same way Material text views resolve them.

Right now setTextAppearance calls super, then asks ThemeAttrs.getBooleanAttribute whether R.attr.textAppearanceLineHeightEnabled is on, defaulting to true. If it is, it obtains styled attributes from the appearance resource using TextAppearanceStyleable.LINE_HEIGHT_ATTRS. It then picks a dimension by trying indices 1 and 2, and the first one that is set wins. The helpers are local copies of behaviour that MaterialAttributes.resolveBoolean and the R.styleable.MaterialTextAppearance array already give us, so I'm switching to those and keeping the default of true.

The risk is index order. resolveDimensionPixelSize keeps reading indices 1 and 2, so MaterialTextAppearance has to place its line-height attributes (probably android:lineHeight and lineHeight) at those same positions, or the wrong dimension gets picked up. I need to check how that styleable is declared. Once nothing else references ThemeAttrs and TextAppearanceStyleable, they can probably go. A test should apply a text appearance that sets each line-height attribute in turn and check the resulting line height. It should also confirm nothing changes when the theme flag is false.